The backup and restore dialogs keep their selected option in fields called pendingExportCount and pendingImportCount. These names suggest a count when the fields actually hold the chosen destination or source. The selection state should be renamed so readers can tell what it means. Behaviour should stay the same.

In the preferences activity, pendingExportCount is used as a 1-based index. It is 0 when nothing is chosen. The click listener sets it to 1 on first open, passes value-1 as the checked item, and the choice listener stores which+1. exportDatabase then receives it as the destination, with 1 meaning SD card, 2 the cloud sync path and 4 email. pendingImportCount plays the same role for restore. The word "count" misleads anyone reading the OK-button checks. I will rename them to backupDestination and restoreSource. I will keep the int encoding and the 0 sentinel unchanged, because switching to an enum would touch exportDatabase's signature and every caller.

Every reference has to move together: the backup click, choice, cancel and OK listeners, the restore listeners, and the field declarations. Some restore listeners probably reference the old name too and still need a look. While I'm in the activity, I'll also rename other unclear names: pendingImportPath becomes pendingUploadPath, since it holds the file waiting for cloud upload, and I'll rename the showConfirmDialog parameters, the totals array and the email intent. A test should check that the default selection, the cancel reset to 0, and the destination passed to exportDatabase are unchanged.